TextContactDetailPK is a composite key class, but two instances holding the same contact ID and sequence number are not treated as equal. Keys with identical values should compare equal and hash the same, so that lookups, sets and persistence-context identity work correctly.

TextContactDetailPK implements Serializable and carries a contactID and an int contactSeqNum, but it inherits Object's identity-based equals and hashCode. A composite primary key used by a persistence provider, or placed in a HashMap or HashSet, has to compare by value. Otherwise two separately built keys for the same row never match, and find-by-key or cache lookups can miss. I'm adding value-based equals and hashCode over exactly those two fields.

contactID may be null, so equals treats two nulls as equal and hashCode maps null to 0. contactSeqNum is a primitive, so == is correct for it. I use an instanceof check rather than a getClass comparison, which lets provider-generated subclasses compare equal. The hash follows the usual 31-multiplier pattern. A test should cover: equal values with equal hashes, a differing seq num or ID giving inequality, null IDs on both sides, null against non-null, and comparison against a non-PK object.